The personal card components no longer match the renamed listener, intercept-handler and presenter APIs. They still call old method names, so the anchor card's personal-info click path and related code break. The components need to use the current interception and presenter names so that click interception keeps working.

Right now the anchor card's personal-info click asks the intercept handler via `intercept(presenter.targetUid)` and the card listener via `onPersonalInfoClick(...)`. Either one can consume the click before `presenter.onAnchorInfoClick()` runs. The surrounding API has been renamed. The presenter now exposes `targetUid` as a property and `personalCardParams` in place of the misspelled field, and the listener's button hook is now `interceptButtonClick`. So I switch both click checks to `interceptPersonalInfoClick`. The name states that returning true intercepts the click, which the comment above already describes. The order and short-circuit stay the same: handler first, then listener, then the default.

I also replace the `if (null != window)` block with `window?.let { window -> ... }`. The behaviour is the same, and it removes the nullable-smart-cast concern on a `var`.

Other callers of the old listener and handler method names probably need the same update, and I should still check them. A test should confirm that either interceptor returning true skips `onAnchorInfoClick`, and that it runs when both return false or are absent.